Cloning a cgSeismicMetaData fails with a NullPointerException when a metadata value is a Number type other than Float, Double, Integer or Long, such as Short, Byte or BigDecimal. Cloning should succeed and keep every entry, whatever its Number type.

The clone loop walks the entries of the source map and builds a fresh Number for each value. It only recognises Float, Double, Integer and Long. For any other subclass, number stays null. The existing comment already notes that Hashtable.put then throws NullPointerException, so one unusual value aborts the whole clone. The simplest fix is a final fallback that reuses the original Number object. Most Number subclasses in the JDK, such as Short, Byte, BigInteger and BigDecimal, are immutable, so sharing the reference is probably harmless. A mutable type like AtomicInteger would end up shared between original and clone, and I'll say in the comment that such values are kept by reference.

I could instead convert unknown types to Double. That would quietly change the type and possibly the precision, which is worse than sharing. I could also skip the entry, but that would lose data. A test should clone metadata that holds a Short and a BigDecimal, then check that no exception is thrown and that both values come back equal and with the same type. It should also confirm that the existing four types are still copied as before.